The change-password form in settings accepts a re-entered password that differs from the new one only in letter case, so a user who types "Abc1" and then "abc1" is let through. The re-entry should have to match the new password exactly. Separately, when the change-password request comes back unsuccessful, the loader keeps spinning and the user gets no feedback; they should see a failure message.

Right now every comparison in the onComplete handler trims values and ignores case, and the comment above it says so. For the "current vs new must differ" rule that is fine, but the confirmation check uses equalsIgnoreCase between edt_new_password and edt_reenter_password. The point of a re-entry field is to catch typos, and passwords are probably case-sensitive on the server, so a case-only mismatch should fail. I'll switch that comparison to plain equals on the trimmed strings. I'll keep the trimming and leave the current-vs-new check case-insensitive. The comment also has to be updated so it no longer claims everything ignores case.

In the response callback further down, the success branch starts an activity, but when the condition fails there is no else branch. The loader is never hidden and nothing is shown. I'll add an else that calls hideLoader() and shows a short "Failure" Toast. Tests should cover these cases: "Abc1"/"abc1" as new/re-entry now errors on edt_reenter_password; " abc1 "/"abc1" still passes; a failed response hides the loader and shows the toast.